The audio picker, like other editor screens, still reads the bundled default-music path from an old constants holder and still calls the banner ad helper through its old entry point. Both have moved elsewhere in the project, so this screen falls out of step with the rest. The picker should take the default track from the shared edit settings and start its small banner the same way the other screens now do, while listing songs exactly as before.

Right now `initView` calls `AdRefreshManagerAlt.showAd` on the `fl_adplaceholdersmall` frame. The song-list loader checks `AppConstants.defaultMusicPath`, and if that file exists it reads the duration with `MediaMetadataRetriever` and puts a `SongModel` at the head of the list before it queries the content resolver. The project is moving to `EditSettings` for edit-related paths and to `AdRefreshManagerAlt.loadAd` for the banner; `MyCollectionActivity` changes its banner call the same way. So this screen should follow, not keep a parallel copy of the constant or a second ad entry point. I will switch the import to `lib.app.util.EditSettings` and replace all three uses of the path: the existence check, the `setDataSource` call and the `SongModel` path. That way they cannot drift apart.

I intend no change in behaviour beyond the ad call. The duration is still in milliseconds, the name still comes from `R.string.defualt_music`, and the entry is still added only when the file exists. I still need to check that `EditSettings.defaultMusicPath` resolves to the same file the old constant did. I also need to check that nothing else in this class, or in the files not yet updated, still imports `AppConstants`. A test should confirm two things. First, the default track appears first with the right duration when the file is present, and is left out when it is absent. Second, the banner still fills the small placeholder.